The follow-from-profile test only covers following a person. The place header's follow button follows through the same stream picker: the user ticks a stream and presses Done. That path goes untested, so a regression there would pass unnoticed. I want a test that opens a place the signed-in user's streams don't yet follow. It should follow the place into a chosen stream, check that the header switches to show it followed, and confirm against the server that the stream now follows the place. Each server check in these tests should also stay short and readable.

Today the test class has one test. It signs in, opens Tomas Berg's profile, and clicks the not-following button. It then builds the FollowInActivity that the click started, ticks the "Engineering" row, presses the Done menu item, and waits for the list to finish. After that it waits for the following button on the profile. To check the server, it builds a BlockingQueue and passes an anonymous RestCallback to getFollowingPersonStreams. It awaits the answer, asserts the answer is a Pagination, and loops to find stream 4103 and check isFollowing.

The need is coverage for places. In ChannelNActivity, the header's follow view (about_channel_n_follow) also opens the stream picker, so the steps after the click are identical to the person case. Copying the picker steps a second time would be wasteful. I'll pull them into a private followIn(streamName) helper that takes the stream's visible name. Both tests then read as: click the button, followIn a stream, wait for the followed state.

For the server side I'll use SignedInSession.fromServer. It takes a Consumer of RestCallback, does the queue-and-await work, and throws an AssertionError carrying the error message when the server refuses. That replaces the instanceof check with a clearer failure. The other server-checking tests are moving to fromServer as well, so this file stays consistent with them. On top of it, a small followedIn(streamId, call) helper runs whichever streams call I give it. It reports whether any returned stream has that id and isFollowing true. The person test passes getFollowingPersonStreams for "1002". The place test passes getFollowingGroupStreams for "2001". With RestError and the Retrofit Response no longer used directly here, their imports go, and so do the queue imports.

The place test needs a starting state where the place is not followed. Otherwise the final check proves nothing. I believe none of Mara Quill's streams holds places/2001 in the data file, and I'll say so in a comment. I'll open the activity through createIntentWithParams with "2001", a null second argument and GlobalSource.GENERAL_BROWSE, then call setup().

The header loads asynchronously. Before touching anything I'll wait until getMainScreen().getTitle() equals "Northwind Community". I'll grab the follow_button_small_following_icon inside the follow view and assert it isn't shown. performClick should return true, which shows a listener is attached. After followIn("Design & Launch"), I'll wait until the icon isShown. isShown is the right check rather than visibility alone, because it requires the ancestors to be visible too.

One edge case: the stream name contains an ampersand. row() matches on displayed text, so the name has to match the data file exactly. The picker probably still opens through nextStarted in the same way, and that is worth confirming while running the test. The server assertion is the one that matters most. It must confirm stream 4102 lists the place as followed, so the test pins down the real server state and not only the icon. The class comment needs updating to mention places.